In the favourites screen's "move to vault" action, the local variable that holds the parent folder's name is called `fileName`. It actually holds an album name, so the code misleads readers and needs a comment to explain it. The variable should be named for what it holds, so that the VaultPojo save call reads correctly. Behaviour must not change.

In the click handler that moves the selected favourites into the vault, each Media item's parent folder name goes into a variable called `fileName`. That value is passed as the first argument to `new VaultPojo(...)` next to `oldPath` and `newPath`. A comment currently warns that it is the folder's name and not the file's. That warning exists only because the name is wrong. Renaming the variable to `albumName` makes the intent plain and lets the comment say what the value is, rather than what it is not. I'm renaming rather than changing the value, because VaultPojo probably expects the folder or album there, and the comment already says so.

This is a local rename. The value, `lockeditem.getFile().getParentFile().getName()`, stays the same. So do the moveMedia check, the VaultPojo save and the FavoritePojo lookup. Nothing outside this block refers to the variable, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing test that checks the album stored in VaultPojo after a vault move would still pass.